Several methods use terse local variable names, such as msg2 in Message's equals and equalsFeedMessage. These names say little about what the variable holds, so the comparison logic is harder to read and review. The code should read more clearly by using descriptive names, and its behavior must stay exactly the same.

In Message.equals, the argument is cast to Message and held in msg2. Then text, userId and createdDate are compared, with null-aware checks for the two object fields. equalsFeedMessage does much the same after casting to Feed.FeedMessage. It calls text.equals directly and uses createdDate.compareTo, so it has no null guards. The name msg2 only tells you there is a second message. I want to call it "other", the usual name for the compared-to object in an equals method, because it makes each comparison read as this field versus other field. I will leave the comparison logic as it is, null handling included. This is a rename only.

The same naming change should be made where the pattern repeats. MessageReply.equals uses the same msg2 shape. GroupJoinerHandler uses jg and ui, and UserProfileService uses s. These become handled, userId and user. The comments that mention the old names need updating too. Since none of this changes behavior, the existing equality tests should still pass without edits. If anything, a test should confirm that equals and equalsFeedMessage still give the same results for matching and differing field values.